The gossip board tests do not yet cover posts that another user deletes while the list is open. Users who tap praise on such a post should be told it has been deleted. Opening its details should close straight away with a notice rather than showing stale content. This behaviour needs a regression test so that it stays fixed.

GossipActivityTest already seeds posts through BoardSeed and reads BackendServer.store() directly, for example by checking that gossips is empty after a deletion and that the list adapter count minus 2 is 0. No case yet covers a post that vanishes from the backend after the list has loaded. I want one that seeds a post by `other`, opens the activity, removes the post's id from store().gossips, and then uses the stale row. Tapping praise_rl should give the toast "该主题已被删除". Tapping gossip_item_rl should open the detail screen, which then closes at once so that app.settle lands back on GossipActivity, with the latest toast "该匿名八卦已删除".

I am asserting on toast text and on the class of the foreground activity, not on internals, so the test pins down what the user sees. Nothing in the file uses assertFalse now, so that import can go. I still need to check that the praise and detail paths really produce these messages on a missing id.